In the shop check and brand screens, the field holding the SwipeRefreshLayout (id `refresh`) is called `mllContent`. The name suggests a LinearLayout, and a comment is needed to explain it. The field should get a name that says it is the refresh layout, so the code reads correctly without that note.

Today ShopCheckActivity binds R.id.refresh to a SwipeRefreshLayout field named `mllContent`. The binding class carries a comment warning readers that it is the refresh wrapper around the list and not a LinearLayout. BrandActivity uses the same misleading name. The activity code leans on this field in several places: setting colours and the refresh listener, toggling visibility against `emptyRefresh`, deciding whether `mTvRetry` shows on error or request failure, and stopping the spinner when a request finishes. A misnamed field is easy to confuse with `emptyRefresh` or the list itself.

I'm renaming the field to `mRefreshLayout` in both activities. Their view-binding classes need the same rename, in the bind and unbind assignments and in the field-name string used in the error message. Once the name says what the field is, the explanatory comment can go, so I'm dropping it rather than keeping it. Behaviour should stay identical because only identifiers change, apart from BrandActivity's `operator_id` cast being rewritten from `((Integer) …).intValue()` to `(int) …`. The refresh, empty-state and retry visibility paths are worth checking by hand after the rename. A test, if added, should check that `mRefreshLayout` is bound after bind and nulled after unbind.